The playback session API exposes its frame request method as requestFrame2, and the GIF session uses a helper named getIndex2. The trailing "2" suggests a second version that does not exist, and it confuses callers and readers. Rename these to plain names across the interface, its implementations, callers, comments and tests, with no change in behaviour.

PlaybackSession declares requestFrame2, and both ImagePlaybackSession and GifPlaybackSession implement it as synchronized methods. ImageFileSlot calls it from nextFrame and seekFrame, and the GIF test calls it directly. Nothing else shares the name, so the suffix means nothing and only adds confusion. I also considered keeping requestFrame2 as a deprecated alias that forwards to the new name. That would keep two entry points on the interface and would make every implementation carry both, so I do a clean rename of the interface method and every override and call site together. This works only if every caller is updated at the same time, and further files probably need the same edit, so I still need to search the project for any remaining reference.

In ImagePlaybackSession, comments refer to the old name in three places: the IOException rethrow note, the mDecoding/mDecodingIndex handshake note in decodeImage, and the note about shown bitmaps being detached. In GifPlaybackSession, getIndex2 becomes getIndex, including its comments. The existing GIF test should pass unchanged apart from the name: it expects true at time 0, false at 50_000 and 150_000, and a duration of 300_000.